The Robolectric tests need a way to switch between tabs on screens that have the custom tab bar, such as What's On and My Favorites. Today a test cannot reach the TV or Celebrities favourites, so those paths, and the bugs in them, go untested.

The test driver can sign in, open screens from the menu, wait for conditions and save PNGs, but it has nothing for tabs. The tab bar is a custom view, customTabBar. Its tabButton opens a container, tabItemsContainer, holding one row per tab, and each row has an itemTitle. The button is probably disabled until the screen has loaded, so the helper waits until it is enabled, clicks it, then finds the row whose title matches and clicks that row. Selecting by visible title matches how a test reads, for example selecting "TV" or "Celebrities", and is less brittle than an index. After the click it idles the main looper for 1500 ms so the tab switch and its request settle. If no row has that title, it fails with "No tab" and the title, so a wrong name surfaces clearly.

With the helper, FavoritesTest can reach the TV and Celebrities tabs. That exposes two problems that need fixing alongside it. My Favorites fetches programs even when the Celebrities tab is selected. The series heart sends the episode id where it should send the series id.